Activity-result and permission request codes are scattered as bare numbers across the app. The image selector picks 101, 102, 103 or 104, and the base activity and fragment compare against those same literals. Other screens use their own numbers, such as 200, 208 and 201. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. I want every request code defined once with a meaningful name and referenced by that name everywhere, with the current behavior left unchanged.

The image selector helper chooses a request code from flags. For list selection it uses 101, or 104 when the call is single-select with compression. For the camera it uses 103 when compressing and 102 otherwise. BaseActivity.onActivityResult and BaseFragment.onActivityResult then branch on those same literals. 101 yields a path list, 102 a single camera path, and 103 and 104 go through compression. The only link between the sending side and the receiving side is that the same numbers are typed in both places. The doc comments on MultiSelect and Camera also repeat the raw numbers.

I plan a shared RequestCode holder in the app package, nested into Activity and Permission groups. The image codes become SelectImage, SelectImageCamera, SelectImageCameraCompress and SelectImageCompress. I am choosing named constants over an enum because startActivityForResult and the result callbacks take plain ints. Constants also keep the switch-style comparisons unchanged. The values must stay exactly as they are now, so the existing dispatch keeps working. This matters most for the 103-or-104 combined branch, where the two codes deliver the result differently: 103 returns a single string and 104 returns a list.

The same pass has to cover the other callers. These are the complaint flow in EvaluateActivity (200), the robbing result in RobbingActivity (208), and the update-APK permission check in BaseActivity (201). Other places probably use literals too and still need a look. The comments should name the constants instead of the numbers. A test should assert that each of the four selector paths produces the code the handlers expect, and that the constant values are unique within each group.